The seat layout loader in SeatViewModel writes its results (selected profile, whether to show seats, the seat list, the "no profiles" flag) through a LiveData method whose short name, like its siblings elsewhere in the app, gives no clue whether it posts asynchronously or sets synchronously. This makes threading behaviour hard to review. Rename these calls to the standard LiveData names for posting, setting and reading values, here and in the observers and view models that touch the same fields. Nothing about which values are delivered, or on which thread, should change.

Today `loadSeatLayout` reads the profile and travel name from `TutDatabase`, then takes one of several branches keyed on travel and profile id. Each branch but one writes to `showSeats` and `seats`, or to `noProfiles`, always through a single-letter method `h`. `selectedProfile` is written the same way before any branch runs. `travelName` is a plain field, so it is unaffected. The name `h` is unclear, as are `j` and `d` in the neighbouring code, and a reader cannot tell from the call site whether a value lands now or later on the main thread.

This matters in this method. It is reached from `LoadTravelProfiles`, which probably runs off the main thread. A synchronous set from there would fail, so `h` is almost certainly the posting variant. In `ForumViewModel`, `j` plays the synchronous-set role, and in the search observers `d` is the read. I will map `h` to `postValue`, `j` to `setValue` and `d` to `getValue`. I considered switching this method to `setValue` for immediacy, but that would change threading semantics and would need the caller moved to the main thread. That is a separate decision, so I keep the posting form and only make it readable.

Every branch has to keep the values it writes today. The profile 23/29 layout still posts TRUE to `showSeats` and builds the fixed front plus rows, ending with the 33–35 entries and the row from 36. The layout whose comment calls it the only one posting FALSE still does so, ending with ids 65 to 70. The 44- and 64-seat `buildSeatRows` layouts stay as they are. A profile outside every group still posts only `noProfiles` and leaves `seats` alone. On travels 20 and 100, a profile in neither group still posts nothing. I am keeping the existing comments, because they describe these outcomes and stay true.

One edge case is coalescing. With posting, several posts to the same LiveData before the main thread runs deliver only the last value. Since the rename keeps posting, this behaves exactly as before. `showSeats` and `seats` are separate LiveData instances, so both still arrive. The observer resets in `SeatViewFragmentObserver` also keep the posting form, so their timing is unchanged too.

The same renaming goes through the other places that touch these fields. That covers the error, profile-selection and back-navigation resets in `SeatViewFragmentObserver`, the `noProfiles`/`noTravelProfiles` writes in `LoadTravelProfiles`, `isListening` in `SpeechRecognitionListener`, the forum header fields in `ForumViewModel`, and the results reads and flag resets in `SearchResultsObserver`. A few calls there, such as `reloadLiveData.h` and `subscriptionStatus.d`, still use short names. Those need a look before I assume they map the same way, and I will not touch them blindly.

A test should pin down the outputs, not the method names. Using an instant task executor, it calls `loadSeatLayout` with a few travel and profile combinations. It should assert that `selectedProfile` holds the loaded profile. It should assert that the 23/29 path yields `showSeats` TRUE and a seat list that ends with the fixed 33–35 entries followed by the 36 row. The FALSE layout should give `showSeats` FALSE and end with ids 65–70. An unmatched profile should set `noProfiles` TRUE with `seats` untouched. On travels 20 and 100, an unmatched profile should leave all three unset.